Saved equalizer settings are not applied when the app starts. If the user has chosen a preset, reverb, bass boost or virtualizer strength, those values are saved in preferences. After a restart, the first song plays with the audio effects left at their defaults instead of the saved values. The user has to change the equalizer again before it takes effect. After a fresh start, playback should already use the saved settings, and the equalizer module should report them as current. A test should cover a start with settings already saved.

Today `MusicBrowserService` builds its `MediaPlayer` in its setup, attaches the completion and error listeners, and then at once calls `TheEqualizerMgr.GetInstance().setupAudioSessionId(mPlayer.getAudioSessionId())`. That binds the effects to the player's audio session and probably sets their initial values from whatever the manager holds at that moment. The saved values live in the "EqualizerPrefs" shared preferences. As I understand the flow, `EqualizerModule` loads them into the manager later, once the JS side is up. So when the service wires the effects, the manager still has defaults, and the saved preset, reverb, bass and virtualizer never reach the player.

The fix is about timing. The effects should be attached once the settings are known. The first point where that is reliably true is the first play request: by then the JS side is ready and `EqualizerModule` has run. So I'll move the `setupAudioSessionId` call out of the service's setup and into the play path, right after `TheMusicProvider.GetInstance().setCurrentTrack(mediaId)` and before `mPlayer.reset()`. I'll add a short comment saying the saved settings are loaded by then. The audio session id stays the same across `reset()`, so attaching just before preparing the first track is still valid.

I considered two other options. One is to have the service read the preferences itself before wiring the effects, but that puts a second reader of "EqualizerPrefs" in a second place. The other is to have `EqualizerModule` push its loaded values back onto already-created effects, which needs ordering logic between the module and the service. Deferring the attach keeps one source of truth for the settings and needs no new coordination.

The new placement runs on every play request, not only the first. I still need to check that `setupAudioSessionId` is safe to repeat for the same session id. If it builds new effect objects each time, it could leak or duplicate effects, and it may need a guard that skips the work when the id is unchanged. The early return just above the new call, whatever its condition is, also skips the attach on that path, which seems fine. Any equalizer call made before the first track plays also needs a look, since the effects won't exist yet. The existing `equalizerSettingsApplyToPlayerAndAreSaved` test already plays a song before asking for parms, so it should keep passing.

The test class needs restructuring. Right now the `@Before` method both creates the three MP3s and starts the host. That leaves no way to write preferences before startup. I'll split it: `@Before` keeps only the file creation (renamed `makeThreeSongs`), and a private `start()` launches `Host`, signals JS ready, and loads the songs as current tracks. Every existing test then calls `start()` first, so their behaviour stays the same.

The new test writes SelectedPreset 7, SelectedReverb 4, BassStrength 300 and VirtualizerStrength 0 into "EqualizerPrefs", then starts and plays the first song. It checks that `GetEqualizerParms` reports `parms(4, 7, 30, 0)` and that the effects read `[7, 4, 300, 0]`. The bass figure differs between the two: 30 in the module's report and 300 on the effect, presumably a scaling inside the module. That difference is worth pinning, so the test catches a regression on either side.